In RequestCallback's response handling, the local variables carry inconsistent short names. The nested lookup result is called `val`, and the pattern-matched error object is called `obj`. Elsewhere in the same method the equivalent values are called `value` and `object`. A reader has to switch naming conventions mid-method. The names should match across the method without changing behaviour.

The variable-extraction branch looks up a nested element with JsonUtil.getNestedElement and stores it in `val`. If it is null it logs a warning and continues. Otherwise it stores either the primitive's string or the element's toString. The error-display block pattern-matches the parsed root element as `obj` and reads its "error" primitive. The sibling branch already stores a `value`, and the surrounding code uses `object`. The abbreviations are the odd ones out, so I'm renaming `val` to `value` and `obj` to `object` rather than picking new names.

The risk is shadowing. `value` in the else branch has to be block-scoped apart from the other branch's `value`. The pattern variable `object` must not clash with an `object` that is still in scope at the displayErrors check. That outer `object` probably lives inside the earlier block, but I still need to check, and the compiler will confirm it. Behaviour stays identical, so the existing tests only need to keep passing.